On the day exercise screens, starting the countdown again, for example on resume, launches a new timer without stopping the previous one. Two timers can then run at once and double-tick the progress and remaining-time display. Each screen should have only one live countdown at a time.

Today startCountdown in Dia16 builds an anonymous TickCountdown from timeLeftInMillis and calls start on it right away. It keeps no reference. Its onTick checks isPaused and isFinishing, so a paused timer probably stops itself on its next tick. But the method resets both flags to false before creating the new timer. If it runs again before the old timer has seen a flag and cancelled, the old timer keeps going. Both then write to timeLeftInMillis and the UI, and both can reach onFinish and navigate.

I keep the timer in a countdown field. Before making a new one I cancel the previous timer if there is one, then assign and start it. Flags alone can't cover this, because resetting them is what lets the old timer live. The same pattern goes into the sibling day screens. A test should call startCountdown twice and confirm that only one onFinish fires.